The coffee food item code is cluttered with redundant casts. Literals already of the right type are cast again to their own type, for example the partial-tick value and the heal, saturation and wolf-food arguments. This noise makes the mod harder to read and maintain. Clean it up without changing behaviour.

In func_77849_c, partialTicks is declared as a float and initialised with (float) 1.0F. The cast is a no-op because 1.0F is already a float. The static field block is built with BlockCustomFood((int) (2), (float) (0.3F), (boolean) (false)). Each cast there only restates the literal's own type, and the extra parentheses add nothing. I want to drop these casts so the values read plainly as 2, 0.3F, false and 1.0F. The semantics stay identical: same heal amount, saturation and wolfFood flag, and the same partialTicks value in the position math.

I'm keeping the casts that do matter. The (double) partialTicks widenings and the (int) truncations of the coordinates stay, and so does the ((ItemFood) block) downcast in the static block, since block is typed Item. No test should change behaviour. At most, a check that the item still reports heal 2 and saturation 0.3 would pin it down. Other generated element classes probably carry the same pattern and still need a look.